On the collage screen, long-pressing a cell to crop a picture saves the crop to the same private file that the collage export writes. A second crop, or an export, then changes the picture stored for earlier cells. The crop result is also handled whatever the result code is. Backing out of the picture editor with no result should leave the cell unchanged. A crop that fails should leave its cell as it was and must not affect the next crop on another cell. Each cell should keep its own crop so that the collage shows what the user chose.

In `MakeCollage.onActivityResult`, the branch for request code 203 reads `CropImage.getActivityResult(data)` and processes it whenever the result is non-null, whatever `resultCode` is. It writes the bitmap into `imageDir` under the single name "Collage.jpg". The comment there says the export writes that same file, so any path stored from a crop points at whatever was written last. The test `longPressCropsAGivenPictureIntoCellOne` even asserts that `GallerySelection.selectedPaths.get(0)` equals that export path. The 231 branch, for the editor, has no check on `data` before it uses it. I would rather not depend on what it does with a null intent from a cancelled editor.

The crop code already keeps a `cropPending1` to `cropPending8` flag for the cell that started the crop. The simplest way to separate the files is to name each crop file after the index of the pending flag that is true. That gives one file per cell, separate from the export's "Collage.jpg", and changes nothing else about how the bitmap is written. The bytes stay PNG despite the .jpg name. I will only process the crop when `resultCode == RESULT_OK`. After any 203 result, OK or not, I will clear every pending flag. Otherwise a failed or cancelled crop would leave a cell marked, and the next crop would compute the wrong index or update the wrong cell. The editor branch also gets a `data != null` guard.

There are edge cases. A cropper that cannot read its source returns its error code, and the cell has to keep its old colour. The error-code branch calls `result.getError()`, so I need to check that `result` is non-null in that path too. Unrelated `Log.e` calls in this class and in the splash screen pass `e.getMessage()`, which can be null. Wrapping them in `String.valueOf` keeps the handlers from failing.

The tests should pin down several things. Cancelling the editor with null data leaves `imageView2` at `COLORS[1]`. Cropping cells one and two stores two different paths, neither of them the export file, and each decodes to its own colour. A crop of a missing file leaves `imageView3` at `COLORS[2]`. A later crop on `imageView4` then succeeds, and `imageView3` still shows `COLORS[2]`. That last check shows the pending flags were cleared.